HelpDeskTest, ChatScreenTest and ChatCallsTest each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. The copies are identical in behaviour. When the looper stepping or the timeout needs adjusting, it has to be changed in three places. The chat tests should share one waiting helper so they behave consistently and stay easy to maintain.

Right now HelpDeskTest defines a private static waitFor(BooleanSupplier) that loops until the condition is true. On each turn it checks a deadline of System.currentTimeMillis() plus 10000 and calls fail("timed out waiting") once that passes. It then idles the main looper's shadow for 50 ms and sleeps the real thread for 10 ms. The real sleep matters because the chat connection's threads run for real while Robolectric's clock is advanced by hand. ChatScreenTest and ChatCallsTest contain the same loop word for word.

I'm moving that body into ChatSteps as a static waitFor, probably unchanged, so the timing semantics stay the same. Each test then statically imports it. Co.quadano.Harness already has a waitFor that other test packages use. I'm not pointing the chat tests at it, because I'd first have to confirm it uses the same stepping and timeout, and these tests sit in com.cysato.android alongside ChatSteps. Once the helper is gone, HelpDeskTest no longer needs the imports for fail, Looper, Duration or BooleanSupplier. It keeps shadowOf, which it still uses elsewhere. In ChatCallsTest shadowOf probably becomes unused too, while ChatScreenTest still uses Duration. No new test is needed. The existing chat tests exercising the shared helper, and still passing, is the check.